After the graph view is rescaled, the label boxes no longer sit over the vertices they belong to. Vertices are stretched about the lowest corner of the layout, and width and height can stretch by different amounts, but labels are simply multiplied by one factor. Labels should move and resize exactly as the vertices do. Two smaller problems sit in the same panel. The throwaway combo used to size the colour popup stays hooked to the shared colour model. A failed search only prints a stack trace, so the user sees nothing and should see an error.

In the rescale branch, the vertices are remapped from the range minX..maxX onto minX..endX, and the same is done for y. The label rectangles are handled differently: x, y, width and height are all multiplied by a single `rate`. That scales them about the origin, not about the minimum corner, and it uses one ratio where the vertices use two. Any label away from the origin, or any layout whose aspect ratio changes, ends up out of place. To fix this I compute rateX and rateY from the same bounds the vertices use. I move each rectangle's corner by (v-min)*rate+min and scale width by rateX and height by rateY. If maxX equals minX, or maxY equals minY, the division would be by zero, so that axis falls back to a rate of 1. The rectangles hold ints, so each value is still truncated after scaling, and the comment should say so.

The popup-sizing code builds a JComboBox on `colorComboModel` only to read its preferred size. A JComboBox registers itself as a listener on its model, so each time this runs, a discarded combo stays attached to the shared model and keeps getting events. Giving it a fresh DefaultComboBoxModel after measuring removes it from the shared one.

When the search's IOException is caught, it should go to the user through JOptionPane, not stderr. The save path in the main window gets the same treatment, and its job test now saves into a missing folder and expects the error. For the label change, a test should check that after rescaling, a label keeps the same offset from its vertex within truncation.